The gallery picker's permission choice compares the SDK level against a bare number, 33, which hides what it means. Readers should see at once which Android release switches the image permission, the same way the activity code should name its API thresholds, so future edits don't misread the cutoff.

In openGallery I pick READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Then I check it with ActivityCompat and request it under code 2003 if it is missing. The logic is right, but 33 is a magic number. I want it to read as the Android release it is, so I compare against Build.VERSION_CODES.TIRAMISU, which is 33. The condition keeps the same >= comparison, so behaviour on every device stays the same. An SDK_INT of exactly 33 still gets the media permission.

DetailActivity has the same habit. Its bitmap decoding branch uses a bare 29, which becomes Build.VERSION_CODES.Q. Its popup menu passes a literal 0 as the group id, which becomes Menu.NONE and needs the Menu import. Those are just as behaviour-neutral. A test only needs to pin down that API 32 requests the storage permission and API 33 the media one.